The calendar bottom sheet no longer fits the screen base class and reactive helpers the app now uses. It still overrides members the base no longer has, uses observation helpers and event-stream accessors in their old form, and drives the date-range calendar through property assignments. The calendar wrapper itself calls the calendar library through names whose meaning is unclear. I want the screen to build and work on the current APIs with unchanged behaviour: range and mode selection, the select button enabled only for a valid range, tab switching, and the scroll to the first date.

Right now CalendarFragment overrides screenName and layoutId as values and gets its view model through viewModelOf. It wires state with observeActionWith and observeAction, and it pushes user input through rangeEvents.consumer() as a call and by passing confirmEvents and selectionModeEvents straight to observeEvents. It also treats calendarBinding as a bag of writable properties: selectionMode, availableRange, selectionListener and a selectDates call. The base sheet and the view-model stream types have probably moved on. Tracking name and layout now look like overridable getters, view models come from createViewModel, state binding is an extension on the subject itself, and consumer is a property. So the fragment has to follow all of that in one go rather than piecemeal.

I will keep this a translation and not a redesign. In observeDates the first-range flag still scrolls to the start date only once. The available range is still applied again on every emitted range, as the comment says. The selection listener still forwards only when selected is true and date is non-null, wrapping a possibly null endDate into DatesRange. Besides binding through bindStateFn and using consumer as a property, the differences are that the range goes through setSelectedRange, the bounds through setAvailableRange, the mode through setSelectionMode, and the listener is installed with setSelectionListener. I considered keeping property syntax and adding setters in the binding class. But moving the fragment to explicit setters means the binding's own contract needs no compatibility shim, and that contract is what the rest of this work touches.

For the select button, validSubject now binds to a consumer from buttonSelect through bindStateConsumer. I am importing the helper that turns a view into an enabled-state consumer under the existing throttledClicks alias so the call site stays readable. That alias is a little misleading, because what it returns toggles enabled state and does not throttle clicks. I should check that the imported helper really does what the call needs. The clicks stream still feeds confirmEvents, now through its consumer. The tab selections import switches to the rxbinding material extension. The CalendarScreen alias import is unclear to me, and I need to confirm whether anything here still uses it.

In bindTabs the ordering matters most. The byUser guard prevents a programmatic tab select, triggered by the mode subject, from echoing back into selectionModeEvents. The skip(1) drops the initial emission from selections. Moving from observeActionWith to bindStateFn must not change when the mode callback runs relative to the selections subscription. If bindStateFn subscribes lazily or on a different scheduler, the guard may not line up. I need to look at its implementation before trusting it.

Alongside this, DateRangeCalendar has to speak the library's readable API: setup instead of O1, yearMonth, date, owner and day instead of the single-letter accessors. That includes the in-range predicate that compares owner and month values, and the day label that shows only for THIS_MONTH cells. That class also needs to expose the setters the fragment now calls. Those changes may live elsewhere in the same class, and I need to check that they are there.

Tests should pin the behaviour, not the wiring. Only the first range scrolls the calendar. Every range re-applies the available bounds. A deselection or a null start date sends nothing to the view model. The select button's enabled state follows validSubject. A mode change from the view model selects the right tab without emitting a new mode event. A user tab tap does emit the mapped DateSelectionMode.